The HDBuffer test class is hard to read. One test is just called test3, so a failure report says nothing about what broke. The content payloads are built by wrapping an already-built string in a redundant new String(...) before turning it into UTF-8 bytes. The companion buffer and MMS tests are being tidied in the same way. The wanted outcome is a test whose name states the scenario it covers and whose payload construction is plain and idiomatic. Behaviour and assertions should stay exactly as they are.

The method named test3 builds an HDBuffer with fileName "buffer" and filePath "c:/testbuffer/". It then pushes several batches of messages whose content type is 10 and content id "test.txt". Each payload is a numbered Chinese text carrying a batch suffix (none, 2, 3, 4, 5), and the test ends by terminating the buffer. I'll rename it testAddBatchesOfMessagesWithHeartbeatsThenTerminate. JUnit 3's TestCase finds methods by the "test" prefix, so the method is still picked up, and the name now describes the scenario. I should still check whether anything refers to test3 by name, such as a suite or a runner configuration.

In the first batch the payload is written as new String(i+"测试类用的文本"+i).getBytes("utf8"). The concatenation already yields a String, so the extra constructor only makes a copy. Calling getBytes("utf8") directly on the parenthesised expression gives identical bytes. I'm keeping the "utf8" charset name and the surrounding try/catch as they are. Switching to StandardCharsets.UTF_8 would remove the need for the catch, but that changes the code's shape beyond this cleanup, and the empty catch blocks stay untouched too.

Other test classes get the same treatment: the same new String removal in the send-buffer tests, plus dropped redundant casts, clearer local names and simpler string building elsewhere. No assertion changes anywhere. The check is that the suite passes exactly as before, with the renamed method still discovered and the stored bytes unchanged.